The launcher view model cannot receive the device's display plan, meaning whether a second screen exists and whether only the top screen shows (dock mode). It also gives the screens no shared pointer input for the right stick's scroll axis. Both are needed so the screens can agree on layout and scrolling.

The bottom screen activity is switching from the older status options to a device profile detector and a display planner. From the planner it reads dualScreen and isTopOnly(). It then needs to pass those two values into LauncherShellViewModel. Right now the view model keeps state in stateFlow, with fields such as dualScreenAvailable and dockModeActive. It has no single entry point that sets both from the plan. The caller that used to call setAnimationSupport will now call updateFlags(dualScreen, topOnly). That method updates both fields in one stateFlow.update, so observers never see one flag changed without the other. I still need to check that the state class actually has both fields and whether setAnimationSupport has any other callers.

The scroll input is separate. I'm adding a small PointerState holder with a MutableStateFlow<Float> scroll axis that starts at 0.0f and should read 0 inside the dead zone. The view model owns one instance and returns it from pointerState(). Both screens share the view model, so they get the same flow. Tests should check that updateFlags sets both fields together, and that pointerState() returns the same instance every time with a scroll axis starting at zero.